The profile screen's activity has accumulated small readability problems that make it harder to maintain. Several collections are created as raw types, which triggers unchecked-conversion warnings and hides type mistakes. Local names are misleading: the list view in each user-list dialog is called something about "modes", and the text read from the followers counter is named as though it were about spacing. One view type is written with its full package path inline. I want this tidied so it compiles cleanly, and so the names match what the variables hold, with no change in behaviour.

The activity keeps a static sorted map of unit suffixes, where keys are lower bounds and floorEntry picks the largest bound not above the value. It also keeps two lists of users for followings and followers. All three are declared with generic interface types, but the map is built with a raw `new TreeMap()` and the lists with raw `new ArrayList()`. That compiles only through an unchecked conversion. The compiler warns about it, and the instance itself is untyped, so a wrong element type could slip in without the compiler catching it. The fragment lists next to them already use the diamond form. I want these three to match, so I will switch them to `new TreeMap<>()` and `new ArrayList<>()`. Erasure means the runtime objects are identical, so behaviour does not change.

The user-list dialogs are built in three places: the followings dialog shown from the cached `followingsItems`, and the followers and followings dialogs built inside the network callbacks. Each inflates `dialog_list_users`, finds `R.id.dialog_list_view`, and stores it in a local called `modeList`. The name has nothing to do with what the view holds. I will rename it `listView` in all three places and keep each rename consistent with its `setAdapter` call. Each local sits inside its own block or callback, so the rename cannot clash with a sibling. I still need to check that no field named `listView` exists in the class, because a local with that name would shadow it and confuse readers.

The follow and unfollow handler reads the followers counter into `beforeTextSpace`. The value is just the counter's current text, tested against `\\d+` and then parsed and adjusted. On code 200 it adds one, on 202 it subtracts one, and abbreviated counts like "1.2k" are left alone. I will call it `countText` in both branches. Each branch declares its own final local in a separate block, so reusing the name is fine. The matching, parsing and arithmetic stay exactly as they are, including the string concatenation in the decrement branch. I am not folding in other cleanups there, so this stays a pure readability pass.

In the toolbar setup, the title view is declared as `androidx.appcompat.widget.AppCompatTextView` inline. I will use the simple name `AppCompatTextView`. For that to compile, the file needs an import of `androidx.appcompat.widget.AppCompatTextView`. I have to confirm it is already imported or add it at the top, and also check that no other imported class shares that simple name.

I considered going further, for example extracting a helper that builds a user-list dialog, since the same inflate, find, adapt, set-view and show sequence appears three times. That would be a structural change with its own risk. One copy reads from `followingsItems` while the callback copies read straight from `response.body()`, so a shared helper would have to handle both sources. I am keeping this to names and generics so the review stays trivial and the behaviour is obviously unchanged.

There is little for tests to pin down beyond what already holds. The class should compile without unchecked warnings for these declarations. The follow flow should still increment a plain numeric counter on code 200 and decrement it on 202, and leave an abbreviated value like "1.2k" untouched. The followers and followings dialogs should still open with a populated list. A quick manual pass over the profile screen, plus any existing tests covering the counter, should confirm nothing moved.